On the VR apply screen, the text-change listeners that re-check whether the form can be submitted are not all cleaned up when the activity is destroyed. Only the most recently attached field's subscription is released, so the others keep running and keep references to the screen. All of these subscriptions should be released on destroy, so the activity does not leak and no callbacks fire after the screen is gone.

Today `addTextChangeListener` subscribes to `textView.textChanges()` and stores the result in a single nullable `Disposable` field, `disposable`. Each subscription calls `checkSubmit()` on the main thread. If the method is called for more than one field, which is probably the case since it takes a `TextView` parameter, each call overwrites the previous reference. `onDestroy` then disposes only the last one, and the earlier subscriptions stay alive. They hold the views and, through the lambda, the activity.

I'll turn the field into a `val` holding a `CompositeDisposable`. `addTextChangeListener` will add each new subscription to it, and `onDestroy` will dispose the whole composite, with no null-check needed any more. I could keep a list of `Disposable`s instead, but the composite already handles adding and disposing everything at once. Once the composite is disposed, it also disposes anything added to it later, so a late call can't leak. `disposableVr` is a separate single subscription and stays as it is. A test should attach listeners to several fields, destroy the activity, and check that every subscription is disposed and that `checkSubmit` is no longer called.